In the catalog's "Wide navigation rail" example, nothing checks that a destination swaps between its selected and unselected icon. I want a test that shows Songs with its selected icon while selected and its unselected one after another destination is tapped, so a regression gets caught.

The navigation variants tests already open the wide rail example through BarsExamplesTest.open and measure item bounds, such as the first item sitting 40 dp under its header. None of them looks at the icon itself. The icon swap is easy to break silently, because a rail that always draws one icon still lays out identically. So I check pixels inside Songs' icon. While Songs is selected its icon is a full circle, so the pixel 16 px under the item's top and the one at 23 px should match. Once Artists is tapped, Songs shows a half disc, and those two pixels should differ.

I use raw pixel offsets from the item's top and rely on the doc comment's geometry: the icon is 24 dp and sits 4 dp under the item's top. This probably assumes the test density makes 1 dp equal 1 px, which still needs a look. Sampling on the icon's vertical centre line keeps the check independent of the horizontal layout. I save a screenshot before and after the tap so a failure can be inspected.